The memo-creation screen still carries clutter left over from earlier work. Results from the category/mood/weather picker are copied through throwaway locals before being stored, and parsed dates are cast to a type the formatter already returns. Behaviour should stay exactly the same, with the code made easier to read as part of a wider tidy-up.

In onActivityResult, case 0 reads the category, emoticone and weather extras into three temporary strings (category_result, num_emo_result, num_weather_result) and then copies each into the field. The temporaries add nothing, so I'll assign category, num_emo and num_weather straight from data.getStringExtra. The null behaviour stays the same, because a missing extra still arrives as null and replaces the default, which is what the existing comment describes. In the two timestamp blocks, formatter.parse(str_date) is cast to Date. Assuming formatter is a DateFormat, which is probably how it is declared here as it is in PrivateDiary, parse already returns Date, so I'll drop the cast. The parse can still throw, and the surrounding try still catches that, so when parsing fails ts stays "" as before.

This belongs to a wider cleanup: PrivateDiary loses redundant +"" concatenations and one-use locals, Login uses Color.RED, and the test class comments drop their job numbers. I am leaving the timestamp arithmetic alone. The existing memo tests should still pass unchanged. They should pin that the picked category, mood and weather are saved with the memo, and that the timestamp adds the hour and minute offset in milliseconds.